When a BLE connection attempt ends, the cleanup only cancels the RSSI job and reports `onConnectionEnded`. The existing end-of-connect handling, which builds a full `Disconnection` record and delivers it on the reader state's executor, is never reached. Connection teardown should go through that handling so disconnections are reported consistently.

Right now the `finally` block in the connect coroutine switches to `NonCancellable` so cleanup survives `scope.cancel()` from disconnect. Inside it, it cancels `rssiJob` and calls `readerState.onConnectionEnded(connected, bleError, connectionError)` directly. There is an extension, `finishConnectBlocking`, that does the fuller job. It captures the prior reader state before any dispatch, builds a `Disconnection` carrying `autoReconnect`, the local causes, the disconnect error and the prior state, then posts it on `readerState.executor`. However, it takes `Ref` boxes and reads private members of the state machine.

I'll call `finishConnectBlocking(rssiJob, connected, bleError, connectionError)` from the same `NonCancellable` block. I'll change its parameters to plain `Boolean` and nullable values, since the finally block already holds final values and boxing adds nothing. The extension reads `autoReconnect`, `bleScanner` and `pendingCallbacks`, so those become `internal`. The comment changes to say "the disconnection" is still reported. A test should cancel the scope mid-connect and check that a single `Disconnection` arrives. It should have `connectionFailedNoReconnect` true only when `connected` was never set, and the right `priorState`.